The row classes such as SelectByNodeId call helpers with unclear names for three jobs. The constructor uses i7.l_2.e for its non-null argument check. equals uses i7.l_2.a to compare nullable strings. toString uses p7.l_2.h with trailing null, 1, null arguments to strip the '|' margin. Nobody can tell what these calls do without tracing them. Every generated row class should call the standard Kotlin runtime helpers under their real names, with the margin character written out, so the code can be read at a glance. Behaviour must not change.

Today SelectByNodeId does three things through helpers with unclear names. The constructor calls i7.l_2.e on _node_id to reject null. equals calls i7.l_2.a on nodeId, transToId and spotId, where the last two may be null. toString passes a margin-formatted template to p7.l_2.h with null, 1, null. From the call sites these look like the Kotlin null-parameter check, a null-tolerant equality, and trimMargin called through its default-argument bridge, where 1 is the mask saying "use the default prefix". I want each call to name what it means, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.text.StringsKt.trimMargin with "|" passed explicitly.

Passing "|" directly is better than keeping a bridge call with a mask. "|" is trimMargin's default prefix, and writing it out makes the meaning obvious. I am still inferring what the old helpers do, so before swapping them everywhere I need to check that i7.l_2.a really is null-safe equality and that p7.l_2.h really is trimMargin.

The same pattern repeats across the package: SelectByRect, Selvonex, PlanStop, SelectAirportByCode and probably more row classes. Where a file imports i7.l_2, the import has to become Intrinsics. Afterwards I should search for any leftover references to i7.l_2 or p7.l_2.

Tests should pin down four things. A null _node_id must still throw from the constructor. equals must stay true when transToId or spotId are both null, and false when only one side is null. toString must keep the underscore-prefixed labels, strip the "  |" margins, and drop the blank first and last lines. A null spotId must print as "null".